The find-device request message class in the SocketMsg package does not compile against the protobuf Java runtime. It refers to nested protobuf types with `$` in the name, such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`, and the compiler cannot resolve these. Its parse methods and `writeReplace` also omit checked exceptions that the calls inside them throw. Its builder and parser are referred to as separate `$`-named types rather than as members of the message. The class should compile and act as an ordinary protobuf message: build, parse, merge, and enforce its required `task` field. Callers reach its builder through `newBuilder()`.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures. Its builder type is written as `DevInfoNotification$CKPFindDeviceRequest$Builder`. Its `PARSER` is created from `DevInfoNotification$CKPFindDeviceRequest$1`. Java source must name nested classes with dots, so `GeneratedMessage$Builder` resolves to nothing and the file fails before anything else gets checked. A second set of errors follows. `PARSER.parseFrom` on a `ByteString`, `CodedInputStream` or `byte[]` throws `InvalidProtocolBufferException`, but the static `parseFrom` wrappers do not declare it. The overridden `writeReplace` also has to declare `java.io.ObjectStreamException`.

The imports are the simple part. I import `Descriptors` and `GeneratedMessage` themselves and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I add `throws InvalidProtocolBufferException` to the six `parseFrom` overloads that lack it, and the `ObjectStreamException` clause to `writeReplace`. The message class keeps its own `$`-containing name. Sibling classes and the outer `DevInfoNotification` probably refer to it by that name, and renaming it would spread much further.

The builder needs more thought. The name the code suggests is a separate class called `DevInfoNotification$CKPFindDeviceRequest$Builder`. That is a legal identifier, but a separate class could not call the private constructor that takes a `GeneratedMessage.Builder`. It also could not write `result.task_` and `result.bitField0_` in `buildPartial`. So I make `Builder` a public static nested class of the message, extending `GeneratedMessage.Builder<Builder>` and implementing the `OrBuilder` interface. Callers then write `DevInfoNotification$CKPFindDeviceRequest.Builder`. The parser works the same way: an anonymous `AbstractParser` whose `parsePartialFrom` calls the private stream constructor. It stays in the static block before `defaultInstance` is created, so that ordering does not change.

The builder has to hold to the message's rules. `task` is a required uint32 tracked by bit `0x00000001`. `isInitialized` returns false while `hasTask()` is false, so `build()` throws the uninitialized-message exception, while `buildPartial()` still returns a result. `clear()` and `clearTask()` reset both the value and the bit. `mergeFrom(DevInfoNotification$CKPFindDeviceRequest)` returns early for the default instance, copies `task` only when it is set, and merges unknown fields. `mergeFrom(Message)` sends matching types to that overload and everything else to the superclass, which is why `Message` is imported. The stream-based `mergeFrom` catches `InvalidProtocolBufferException`, takes the unfinished message, merges whatever was parsed in `finally`, and rethrows. A truncated input therefore leaves partial data in the builder instead of dropping it.

The reply, image-backup request and image-backup reply classes in the same package have the same `$` imports and `$1` parsers, so they get the same treatment. The image-backup reply also needs `RepeatedFieldBuilder`. Any code elsewhere that spells `$Builder` still needs a look, and so do the `OrBuilder` interfaces and the descriptor and accessor-table fields on `DevInfoNotification`, to confirm they match what the builder expects.

A test should build a request with `setTask`, serialize it, and parse it back through each `parseFrom` overload, checking that `getTask()` and `hasTask()` survive. `newBuilder().build()` with no task should throw, and `buildPartial()` should not. `toBuilder()` followed by `clearTask()` should report `hasTask()` as false. Parsing a truncated byte array should raise `InvalidProtocolBufferException`. Last, `getDescriptorForType()` on the builder should match the message's `getDescriptor()`.